In the target plan screens, several local names mislead the reader. In the time-select click listener, the TimeRangeDialogContext is called dialogConfig even though a separate TimeSelectDialogConfig is built from it. The names should say what each value holds, and behaviour must not change.

Right now the click listener builds a TimeRangeDialogContext from requireContext() and names it dialogConfig. It then wraps that value, along with TargetPlanTimeRangeCallback, in a TimeSelectDialogConfig. Having "dialogConfig" sit right next to a real config type invites confusion. The same holds at the show call, where dialogConfig.context gets cast to FragmentActivity. I'll rename the local to timeRangeContext and update both places it is used. I'm not introducing a helper or folding the construction inline, because the goal is clarity and not restructuring. The cast stays exactly as it is, and so does its comment that the context must be a FragmentActivity.

Related files get the same cleanup. The p1/p2 parameters become start/end. Names like gson, changed and wheelEventEntries give way to plans, existing and plan. In the save listener, the shadowing planData local becomes newPlanData. No test should see any difference. At most one could confirm that the dialog still opens and still passes the selected times through to setTimeRange.